The confirm and cancel buttons in the team selection dialog take their positions from entries in `Helper`, one of which (`cancelPos`) other dialogs also use. Other dialogs use still other entries for what are the same two spots. I want every dialog to place its confirm and cancel buttons from one shared pair of positions, so the buttons line up across screens. The dialog should also keep compiling against the renamed battle-panel and card-item members.

Right now `TeamSelectPanel` moves its `spriteS` confirm button to `Helper.confirmPos` and its `spriteT` cancel button to `Helper.cancelPos`. Sibling dialogs do the same thing through `Helper.cancelButtonPos`, `confirmButtonPos`, `okPos`, and the unclearly named `x` and `w`. These are several aliases for what is really one primary spot and one secondary spot. I'm moving all of these dialogs onto the primary and secondary offsets owned by `BattleActionPanel`, so the layout is defined in one place instead of being copied. The catch is keeping each button on the right side. I match by sprite: the `spriteS`/confirm-sprite button goes to primary and the `spriteT`/cancel-sprite button goes to secondary, and the other dialogs in this sweep follow the same rule.

The confirm handler also touches members that are being renamed. `GameState.popupAd.battlePanel` becomes `turnPanel`, and `CardItem.index` becomes `kind`. `playCard` then receives `cardItem.kind`. I still need to check that `kind` carries the value `playCard` expects and not just the same name. A test should check that confirm and cancel land at the same coordinates as in the other dialogs. It should also check that confirming still plays the selected card and sends packet 226 before `hide()`.